The notification helper is very hard to read and maintain. Its notification builders and the chat-update broadcast are written as chains of single-letter calls such as `.k(...)`, `.B(...)`, `.m(...)`, `NotificationCompat.c_2().h(...)` and `H1.a_2.b(context).d(...)`. Nobody can tell which call sets the title, the text, the icon or the auto-cancel flag. I want this code to use the normal, readable AndroidX notification and local-broadcast API names. Every notification must look and behave exactly as it does now, and the chat broadcast must still reach the same listeners.

Several methods in NotificationHelper build a notification with `NotificationCompat.Builder`: the general message notification, the channel-specific one, the market prompt, and the chat notification. Each chain uses short calls whose meaning is unclear. The chat path also stores the recent chat in `AppPreferences.dashboardChatCount`. It then sends the "me.com.bravono.v2.ui.ride.activities.CHAT_BROADCAST" intent through `H1.a_2.b(context).d(...)`. You can only guess what any step does from the argument it takes. That is why the code is hard to review or change.

The builder and style types are already the androidx ones, so the readable setters exist and I can call them directly. I work out each mapping from the argument type and its position, then check it against the library.
- `k` takes the PendingIntent, so it is `setContentIntent`.
- `B` takes a drawable, so it is `setSmallIcon`.
- `I` takes the timestamp, so it is `setWhen`.
- `s` takes the group key, so it is `setGroup`.
- `e(true)` is `setAutoCancel`.
- `p` is `setPriority`.
- `c_2().h(message)` is `BigTextStyle().bigText(message)`.

The broadcast helper is `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, so that file needs the LocalBroadcastManager import.

I use the library names directly rather than wrapping the builder in a shared helper. A helper would change structure, not just names, and would be harder to check against current behaviour. Each chain stays the same length and order, with the same arguments. The only difference is which name is spelled out. The intent built for the broadcast also stays the same, including its action and the Android 12 package branch.

The risky part is telling apart calls that take the same argument.
- `m` and `l` both receive strings, and `F` and `l` both receive `message`.
- A swap between `setContentTitle` and `setContentText`, or between `setTicker` and `setContentText`, would still compile but would change what users see.
- I keep the ticker only where `F` appears. That is the first and third builders, not the second or the chat one.
- The chat notification's trailing `.z(2)` has no argument type that makes its meaning clear. I don't want to guess, so it still needs a separate look.
- `Notification.PRIORITY_MAX` and the builder created without a channel id keep their current arguments.

Outside this file, I still need to check that the androidx localbroadcastmanager artifact is declared in the build. I also need to check that whatever listens for CHAT_BROADCAST registers through LocalBroadcastManager. Otherwise the broadcast would reach nobody. Other classes in this change get the same treatment: payment method adapters and the CleverTap tracker. Those need to compile against the same renamed library types.

A test should post each notification under Robolectric and read the posted `Notification`. It should pin down:
- the title and text extras
- the big-text extra where a style is set
- `tickerText` only for the first and third builders
- `when` and the group key on the first
- the auto-cancel flag
- the content intent
- the priority

For the chat path, the test should register a receiver through LocalBroadcastManager and assert that the CHAT_BROADCAST action arrives. It should also check that `AppPreferences.dashboardChatCount` holds the message and chat id.